In AppManger, the private helper that turns on a screen's sticky-ad flag is named like a boolean query, even though it returns nothing and only sets state. Readers misread what the ad-parsing loop does. The helper's name should say that it sets the flag.

While walking the ads model, AppManger checks each ad's size. When the size equals "Sticky", it passes the screen name to a private static helper called isShowSticky. That helper switches on the name and sets a static flag such as MainFragment.isStickyShow to true. Names it doesn't list, for example "TvAds", are ignored. Because of the "is" prefix it reads as a boolean predicate, so at the call site it looks like a result is being thrown away rather than a side effect happening.

I'm renaming it to setStickyShow, which matches what it does and the isStickyShow fields it writes. Behaviour stays exactly the same: same switch, same screens, and the flag is still only ever set, never cleared. The method is private, so the single call site in this class is the only thing to update. No test change is needed beyond making sure it still compiles.